Our Robolectric screen tests each carry their own copy of the same small helpers. They lay a list or window out at a fixed size, read the latest toast straight from Robolectric's toast shadow, find a view by id across all windows including pop-ups, and gather the visible texts of a screen. The copies drift apart, and a new test has to paste them in again. I want these helpers in the shared test base, so every test reads the same way and relies on one definition. The product-pool tests should use the shared versions and still check exactly what they check today.

Right now the product-pool test's `first` helper measures the Shop3999Activity grid itself. It measures with an exact spec of 1080 by 5000, lays it out at 0, 0, 1080, 5000, and then takes the first child. Other tests do the same thing with other heights. HomeTest has its own `tall` at 1080 by 20000. OldStoreTest measures the decor view by hand at 1080 by 200. Toast checks call ShadowToast.getTextOfLatestToast() directly. The filter test finds the minimum-price field through `popup(R.id.tv_minPrice)`, while HomeTest keeps a separate `inWindows` that walks WindowManagerGlobal's window views. None of this is wrong, but it is the same code written three or four times.

I am putting these helpers in BackendTest, which the store and team bases probably extend. One is `layOut(view, height)`, which measures and lays a view out at 1080 wide by the given height and returns it. Its return type is generic, so the result can be assigned straight to a RecyclerView. The others are `toast()` for the latest toast text, `inWindows(id)` for the first shown view of that id in any window, and the `texts` walk from HomeTest. Taking the height as a parameter, and not fixing it as `tall` does, lets OldStoreTest keep its short 200-pixel window. That short window is what makes its scroll-driven paging happen, while the grid here keeps 5000 and home keeps 20000. I am not trying to find one height for all tests, because the heights mean different things in each.

In this file, `first` becomes a one-line call to `layOut` with 5000. The waits on the pool, the shop and the cart screens switch from `shown` to `shownTall`. That is probably the screen-text collector with a tall layout first, so rows below the default viewport are bound before the text is matched. I still need to check how `shown` and `shownTall` are defined and where they live, so that the switch does not quietly change what "shown" means for other callers. The two toast checks now go through `toast()`, and the ShadowToast import goes away. The ShadowDialog import stays because the cancel-order test still uses getLatestDialog.

For the filter pop-up I am moving from `popup(R.id.tv_minPrice)` to `inWindows`. BackendTest's new `popup()` takes no id and returns the content view of the latest PopupWindow, or an empty view when there is none. So the id-taking form probably goes away, or would clash in meaning, and I need to check where it was defined and whether anything else calls it. `inWindows` only returns a view that `isShown()`, which is stricter than a plain findViewById on the pop-up content. That fits here, because the field must be visible to be typed into. If it ever returns null, the setText call will fail loudly, which is the failure I want.

Other tests have to change along with this one. HomeTest drops its private `texts`, `tall` and `inWindows` and calls `layOut(index, 20000)`. OldStoreTest uses `layOut(window(page), 200)` and `toast()`. The `OK` reply constant moves up to BackendTest, so this file's `serve("api/cart/add-cart", OK)` probably resolves against the base from now on. Any copy of it in StoreBase should go, or it will shadow the base one.

The tests should pin down the same behaviour as before. The pool request sends pageNo=1&pageSize=16. The top and bottom bars are hidden in type 2. The insufficient-amount toast says 金额不足，不能下单. The filter sends productTypeId=4&minPrice=100&pageNo=1&pageSize=16. Cancelling sends id=55&state=9 and then shows 取消成功. If all of these still pass with the shared helpers, the consolidation has changed nothing they observe.